The TelvaVia submit action for exchange requests still refers to the old error-handler import and the old result-callback class. Everything else has moved to the reorganized handlers and callbacks, so this file no longer matches them. Bring it in line so the project builds consistently again.

TelvaViaSubmitAction sends a deletePost request built from the ids of every item in the adapter's data. It subscribes with ResultCallback(fragment, 2) for success and ErrorHandler.REPORT_CARD_SAVE_ERROR for errors, and it imports app.error.ErrorHandler. ExchangeRequestsFragment has already moved to the new names. It subscribes with ExchangeLoadCallback(this, 0/1), and its error constants now live on ResponseHandler, for example PRINT_CARD_ERROR and REPORT_CARD_EDIT_ERROR. The response-side constants went to ActionDispatcher. This file probably fails to compile, or at least diverges, if ErrorHandler and ResultCallback are gone.

The fix is a mechanical rename. I swap the import to app.response.ResponseHandler, use ExchangeLoadCallback(fragment, 2) so the success path keeps the same mode code 2, and use ResponseHandler.REPORT_CARD_SAVE_ERROR. I still need to check that REPORT_CARD_SAVE_ERROR actually exists on ResponseHandler. I also need to check that ExchangeLoadCallback handles code 2 the same way ResultCallback did. Behaviour should stay identical. A test could pin down that a successful delete still routes through code 2 and that a failure still reports the save error.